Three of the lambda bodies in ComposeLambda2 are still written against placeholder types that do not match the real Compose libraries. These are the text context menu item label (case 7), the three-pane scaffold drag-handle slot (case 8) and the text drag observer's onDrag callback (case 16). As long as they stay that way, the class cannot be built against real Compose, and those paths cannot run. I want these three cases to call the actual foundation and material3-adaptive APIs with the same behaviour they describe today. The "left out" markers should then match what is really filled in.

Today case 7 casts its capture to a `Named` and reads a `label` field. It brackets that read with `startGroup(666084174)` and `endGroup(false)`, and it returns the label rather than Unit. Case 8 casts to a `Slot`. It calls `shouldExecute(force, shouldCompose)` and opens one of two keyed groups depending on whether `slot.content` is null. If content exists, it invokes that content with `slot.receiver`, and on the skip path it calls `skipRest()`. Case 16 casts to a `Setter` and a `ScopeHolder`, then passes `((TimeoutValue) p2).value` to `setter.set`. None of these names belong to Compose. The structure is right, but the calls are not.

The real capture types are `TextContextMenuItem` for case 7, `ThreePaneScaffoldOverrideScope` for case 8, and foundation's `TextDragObserver` for case 16, where p1 is a `PointerInputChange` and p2 is an `Offset`. The real Composer calls are `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. The real `shouldExecute` takes the boolean first and the int flags second, so the current argument order is backwards. For case 7 I use `getLabel()`. For case 8 I use `getPaneExpansionDragHandle()` as the Function3 and pass `getPaneExpansionState()` as its receiver, keeping the same two group keys so that switching between having a handle and not having one still replaces the group.

Case 16 is the awkward one. `TextDragObserver` is internal in Kotlin, and `onDrag` takes an `Offset`, which is a value class. Its JVM name therefore ends up as `onDrag-k-4lQ0M`, and Java cannot write a call to that. One option is plain reflection on every drag event, but that costs too much on a hot gesture path. I would rather resolve a `MethodHandle` once with `publicLookup().findVirtual` for `(long)void` and hold it in a small static helper. Case 16 then calls that helper with `((Offset) p2).getPackedValue()`. The p1 cast stays in place for its type check only.

For edge cases, case 7 must still return the label, and the group must be balanced even though the body returns a value. In case 8 the null-handle branch has to open its own group and invoke nothing, and the else branch must still end with `skipToGroupEnd` when `shouldExecute` says no. In the helper, the lookup can fail if the mangled name or signature is wrong, and that should fail loudly at class init with an IllegalStateException rather than silently doing nothing. Throwables from `invoke` need rethrowing; I'll route them through `ComposeCalls.rethrow`, which probably already serves that purpose.

Beyond the new helper, I need to adjust the "left out" comments around the switch. The first block now covers cases 4–6, a separate block covers 9 and 10, and the 12–16 block shrinks to 12–15, because 7, 8 and 16 are now real code. I also need the imports for `ThreePaneScaffoldOverrideScope`, `Function3`, `TextContextMenuItem`, `TextDragObserver`, `Offset` and `PointerInputChange`.

A test should pin down four things. Case 7 returns the item's label and leaves the composer's groups balanced. Case 8 invokes the drag handle with the pane expansion state when present, opens the alternative group when it is null, and skips when the changed bits say nothing changed. Case 16 delivers the exact packed offset to the observer's `onDrag`. The test should also confirm the helper's handle resolves at all, since a wrong mangled name only shows up at runtime.